The shared action consumer that dispatches several RxJava callbacks no longer matches the classes it calls into. It still uses older names: the collection content type, the service-updated event, the audio player type, and the view model's context for building error states. As a result it does not build against the current collection view model, event and player code. It should use what those classes expose today and keep its behaviour: collection errors still appear as error states on the live data, and article changes still reset and then load the player.

The consumer switches on a mode and casts `target` and the incoming object. Three branches matter here. In the collection branch, a `Throwable` is turned into an error `Result` through `ErrorStates.fromThrowable`, passing the view model's `context`, and is set on `collectionState`. That live data is typed as `MutableLiveData<Result<CollectionContent>>`. The bundle branch casts the event to `ServiceUpdatedEvent` from the `eventbus` package. The media branch reads `mediaPlaybackController.player` as an `AudioPlayer`, calling reset and then load. Each call is null-checked on its own.

The underlying problem is that these names are out of step with the classes around them. `collectionState` now probably holds `Result<Publication>`. The view model probably hands `fromThrowable` a `resourcesManager` rather than a `context`. The event type is probably `ServiceUpdated` in `app.events`, next to `ServicesChangedEvent` and the other events already imported. The controller's `player` field is probably typed as `Player`. I want to confirm each of these in the target classes before I edit anything. One option the surrounding code suggests is to bring back the old names as aliases, the way the publication view model keeps `updateDownloadState` forwarding to `updateDownloadedState`. That works for a method name, but it would mean keeping parallel types for an event, a player and a content model. So I'll point the consumer at the current types and imports instead. The sibling callback classes are being brought in line the same way, for example `DispatchCallbacks` now writing to `collectionState`.

Behaviour has to stay as it is. Errors are still published as a `Result` rather than rethrown. The bundle branch still drops the event when there is no current service. The player still resets before it loads, and each step is still skipped when `player` is null. `duration` is still set to 0 and `currentItem` to the new article. I only change the declared types and the argument passed to `fromThrowable`. I still need to check that `fromThrowable` actually accepts the resources manager, and that `Player` has `reset()` and `load(context, article)` with the same meaning.

A test should cover three things. First, a thrown error in the collection mode should land as an error result on `collectionState`. Second, an article change should call reset and then load on a `Player` stub, in that order, and not fail when `player` is null. Third, a `ServiceUpdated` with no current service should do nothing. Beyond that, the module has to compile.